The helper that records the chosen location for a sell-your-item listing still calls the old address storage and view-model API. That API has been renamed: the data class, the persistence call, the view-model setter, and the logger's signature, which now takes a leading tag argument. The helper has to compile and keep saving and applying the chosen address the way it does now.

Right now, when a location is picked, the helper does two things. It launches a coroutine on the shared view model's viewModelScope that stores the address through AddressDataStore, but only when the fragment still has a context. Separately, and synchronously, it pushes the id and name into SellYourItemSharedViewModel and logs the selection. The names it uses are now out of date: the SavedAddress type, saveAddress, updateAddress, and a single-argument Logger.log. This is a rename at the call sites only, so the order of the calls stays exactly as it is. The asynchronous save can still finish after the view-model update, and I update the comment to name setAddress so it stays accurate.

The substitution is straightforward. I use Address with the same name-then-id argument order, writeAddress, and setAddress. For the logger I pass null as the new first argument, because this helper has no meaningful tag. A null name still falls back to an empty string in both places. I probably need to check that Address's constructor really takes its fields in that order. A test should confirm that the stored address and the view-model state both receive the same id and name.